When I long-press the delete button in the text bar, it keeps deleting until the field is empty or I let go. If my finger slides off the button before I lift it, though, deletion keeps going after I have released, and the next tap on delete does not behave like a normal single deletion. Letting go should always stop the repeat, wherever the finger ends up, and the following tap should delete exactly one character.

Today in CSBarView the long-click listener on deleteButton starts a DeleteRepeater thread that deletes every 100 ms. It returns false, so the release also fires onClick, which sees longPressed and stops the loop. That only works when the click fires. If the finger moves outside the view before ACTION_UP, Android sends no click. Then nothing clears deleting, and longPressed stays set, so the next ordinary tap is probably taken as the end of a long press instead of a single delete. I want the release itself to end the repeat. So I add a touch listener that sets deleting to false on ACTION_UP or ACTION_CANCEL, and resets longPressed on ACTION_DOWN so every press starts clean. It returns false so the normal click and long-click handling still run. I could patch onClick instead, but onClick is exactly what fails to fire here, so it can't be the fix. I also update the long-click comment to say "released" rather than "clicked".

The test in BarTextToolsTest pins this down. It types ten characters, sends ACTION_DOWN, and advances the looper by the long-press timeout. It waits until deletion has started, then moves to (500, 500) and lifts there. After that it checks that at most one more character disappears during a 400 ms sleep. Last, it taps down and up in place and asserts that exactly one character is deleted.